The service-level test that checks SMS templates and the AMS app list claims in its name to reach "the screens", but it only sends intents to the service and reads the provider. The template half also overlaps with coverage of the same flows that is moving into tests driven through the actual activities. I want the service test reduced to what it really verifies: the AMS config landing in the provider. The template checks should no longer live here, and the test name should say accurately what is covered.

Right now `smsTemplatesAndTheAmsConfigReachTheProviderAndTheScreens` does two unrelated jobs. First it sends `SmsBibleLogic.ACTION_UPDATE_SMSBIBLETAB` and expects status code 1. It checks that tab 2 is stored as "生日祝福" with a msgcount of "2". It then requests that tab's page through `ACTION_GETSMSBIBLE_INFO` and compares the `SmsBibleMsg` contents with two fixed greetings. After that it sends the AMS action and reads `package_name` and `desc` from `ProviderUris.appUri`. Nothing in it touches an activity, so the name overstates what it covers. The same kind of service-only coverage is being removed from the group and message job tests, because the flows are being exercised through the real screens instead.

I am dropping the template half and renaming the test to `theAmsConfigReachesTheProvider`. That leaves `ArrayList` and `SmsBibleMsg` unused, so their imports go. `List` and `Random` stay imported, and I still need to check that other code in the class uses them. I could split the template half into its own service test instead of deleting it. That would keep the duplication I am trying to remove, though. Whether the template flow is covered at the screen level still needs a look before I drop it here.

The edge case to check is ordering. The AMS half has to stand on its own, without relying on the template request having run first in the same service instance, for example for login state or a warmed connection. What the remaining test must pin down is that "记事本" maps to package "com.example.notes" and "新闻" has the description "每日新闻" in the provider after the AMS action is sent.